The stb PageContent model and its sibling network models mark their JSON fields with an annotation, `b_2`, imported from `c8`, whose meaning is unclear. Readers can't tell from the code how fields map to JSON keys. These models should use the standard Gson field-naming annotation, so the mapping is obvious and supported.

Right now PageContent marks each package-private string field with `@b_2("...")` from `c8`. That covers description, phonePortrait, phoneSmallPortrait, tabletLandscape, tabletPortrait and title. The same pattern runs through the shop, epg, deviceregistration, mfa, onboarding and pushnotificationsettings models, and through BaseResponse's `meta`. The intent is clearly JSON key naming, but the name says nothing, so I'm switching to Gson's `SerializedName`. The key strings stay exactly as they are, so the wire format should not change. PageContent only needs the import swapped and each annotation renamed. The getters and the package-private, setter-free design stay untouched.

It has to happen across every model together, or some classes would still depend on the `c8` import. Kotlin classes other than BaseResponse keep the `@field:` use-site target. A useful test deserializes a sample PageContent JSON and checks that each getter returns its value. It should also confirm that absent keys give null.